The secondhand audit contract screen misbehaves in three ways. Switching its inner tabs does not reliably update the shared tab state that other parts of the contract screen read. The screen crashes when no config list has been supplied. Its pager pages are registered with the hosting activity rather than with this fragment, which can leave stale or duplicated pages when the fragment is recreated or nested. The tab selection should be saved correctly, a missing config list should be tolerated, and the pages should belong to this fragment.

In fillView the fragment builds a contractTabVo, pushes it into mContractTabViewModel's LiveData, and then loops over mConfigVoList to build titles and pages. The onPageSelected callback reads currentTabVo from the LiveData but writes secondTab and the TAB_SECONDHAND_AUDIT entry of tabMap into the captured contractTabVo. It then posts currentTabVo back. If anything has replaced the LiveData value since fillView ran, the tab position goes into a stale object, and an unchanged value is re-posted. The fix is to mutate the object I just read. Since getValue can return null, I guard that write and still call setValue as before.

mConfigVoList is dereferenced in three places: in the loop bound, in the get call inside the loop, and when deciding whether to hide mTabHost for a single entry. Where it gets its value probably needs a look, but the code should not assume it is non-null. I'll add the null check to the loop condition itself rather than an early return, because the ViewPager and tab host setup after the loop should still run. With a null list, the loop adds nothing and the tab host stays visible.

getViewAdapter passes getActivity().getSupportFragmentManager() to the FragmentPagerAdapter. That is wrong for a pager inside a fragment: the pages outlive this fragment's view, and they can clash with other pagers in the same activity. Switching to getChildFragmentManager ties the pages to this fragment's lifecycle. A test should check three things: selecting a page updates secondTab and tabMap on the current LiveData value; a null config list does not throw; and the pages end up in the child fragment manager.